The helper classes behind `MMCommMsgListFragment` have names like `MMCommMsgListFragmentBizFileMenuClosure2` and `MMCommMsgListFragmentInitTitleBarClosure3`. These names say nothing about what the classes do, so the fragment is hard to read and maintain. The helpers need names that describe their role: building the file and retry menus, and reacting to select-mode changes on the title bar. Behaviour must not change.

Today the fragment gets its `BizFileMenu` and `BizRetryMenu` through `lazy(...)`. Each call receives an internal object that implements `() -> T` and builds a new menu. The title bar watches `selectMode` through an `Observer` that wraps a class taking the `TitleBarBinding`. The names of all three helpers come from their position in the fragment, with a numeric suffix, and not from their job. A reader has to open each one to learn what it does. The two menu objects are only factories, so I am renaming them `BizFileMenuFactory` and `BizRetryMenuFactory`. Their bodies and their Chinese doc comments stay as they are.

The observer goes into its own file as `TitleBarSelectModeObserver`. It keeps the current behaviour: in select mode `normalModeButton` is hidden and `selectModeView` is shown, and the reverse outside select mode. The fragment only needs its references updated. I still have to search the project for other uses of the old names. No new logic is added. A test could check that switching `selectMode` still swaps the visibility of the two views, and that each factory returns a new menu instance.